The bottom native banner on the ObreVel list screen gets a new load listener every time the screen resumes. None of them is ever detached, even after the activity is destroyed. Listeners pile up, and stale ones hold the old activity and layout. Each screen instance should register once and clean up on destroy.

Right now the resume path, in the branch that loads the banner, calls banner.addListener with a fresh AdLoadListener built from this activity and adLayout. Nothing keeps a reference to it. So each resume adds another listener to DiyBottomNativeBanner. Since it looks like a shared object living beyond the activity, every old listener probably stays reachable along with the activity and views it captured. When a load finishes, each stacked listener may also run its sizing logic, not just one.

I'll keep the listener in a nullable field typed as AdEventTracker, since that is presumably what removeListener takes. It gets created and added only when the field is null, so repeated resumes reuse it. The ordering comment still applies because the first registration still happens before banner.show. In onDestroy, before super, I pass the field to DiyBottomNativeBanner.removeListener if it is set, next to clearing adapter.clickListener. I could instead remove in onPause and re-add on resume, but keeping it across resumes avoids missing a load that completes while paused. A test should resume several times, check that only one listener is registered, and check that none is left after destroy.